CollectActivity starts the user-collection screen and finishes itself with slide transitions given as bare integer literals instead of named animation resources. The literals are unreadable and break silently if resource IDs are regenerated. The transitions should reference the animations by name so they keep working and read clearly.

Right now CollectActivity calls overridePendingTransition with raw numbers. In the static open path, after DeepLinkHandler.openLink, it passes 2130772058 and 2130772035. In finish() it passes 2130772034 and 2130772059. These are resource IDs fixed at one build. Nothing ties them to the anim resources, so any rebuild that renumbers R could leave them pointing at the wrong animation or at none. The same numbers show up in CommonActivity, LightTopicActivity, PosterUgcActivity and PosterLiveActivity, so I map them once and reuse the mapping everywhere. The enter pair becomes R.anim.slide_right_in with R.anim.slide_left_out, and the exit pair becomes R.anim.slide_left_in with R.anim.slide_right_out.

The file needs an import of com.brarofen.eyepetizer.R. The login-dialog branch stays as it is. I should check that all four anim resources exist under those names. A test should confirm that opening collections and going back still play the matching slides.